When the order detail screen is opened from an order message instead of with an order passed in, it can show incomplete or stale details, and reloading it can lose the order entirely. It should display the fetched detail correctly and keep reloading however it was opened.

There are two request paths that fetch the detail: one keyed by orderMessage.checkType and one by checkType. On success both call bindDetailData(r.data) and then produceOrderFromDetail(...). produceOrderFromDetail probably fills the order field from the detail. If bindDetailData or the views it sets up read that field, they run before it exists or while it still holds the old value. Separately, loadData always reassigns order from getSerializableExtra("order"). When the screen was opened from a message, that extra is absent, so the call returns null, wipes an order built earlier, and the detail request is skipped.

My fix is to run produceOrderFromDetail before bindDetailData in both success branches, and to assign order in loadData only when the intent has the "order" extra. Guarding is simpler than carrying a second copy of the order around. Other code that reads order, or that calls loadData before any order exists, still needs a look. A test should open the screen from a message, let the detail load, reload it, and confirm the order is still there and the view matches r.data.